The point-rotation code in GUIFont uses two local variables misspelled as "orign" (orignX, orignY). They should read as "origin" so the fixed-point rotation math is easy to read and search. Behaviour must stay exactly the same. This is a readability fix with no functional change.

The rotation block takes the point's offset from the pivot, stores it in orignX and orignY, and then applies 16.16 fixed-point sine and cosine scaled by 65536. The misspelling makes a reader wonder whether "orign" means something different from "origin", and it hides the variables from anyone searching for the word. I rename both to originX and originY and update the two expressions that compute px and py. Each name appears only in its declaration and those expressions, so the rename stays inside this method. I keep the arithmetic, the shifts and the parenthesization exactly as they are. That includes the int products that the comment says can overflow for large offsets. Fixing that overflow would change behaviour and is out of scope here.

Since nothing changes at runtime, existing rotation results are unaffected. A test, if one is added, should pin the documented case: (10, 0) rotated 90 degrees around (0, 0) gives (0, 10). It should also check that a null pivot or a zero angle returns the point unchanged.